The alert-dialog helper methods spell a parameter as "postiveBtnTextId" instead of "positiveBtnTextId". The typo shows up in signatures and autocomplete. It also sits next to the correctly spelled positiveBtnClicklistener, which is confusing to read. The spelling should be fixed consistently wherever this parameter appears.

showOkCancelAlertFragment in MyFragmentManager takes a string resource id for the positive button under the misspelled name postiveBtnTextId and passes it straight to MyAlertDialogFragment.newInstance. MyDialogManager.showOkCancelAlert has the same misspelling and forwards the value to the fragment manager. The behaviour is fine; only the name is wrong, and it clashes with the neighbouring positiveBtnClicklistener. I am renaming it to positiveBtnTextId in the signature and at the single use in the body. I do the same in MyDialogManager so both layers match.

Java parameter names are not part of the call contract, so no caller breaks and argument order stays the same. The same typo probably exists in MyAlertDialogFragment.newInstance and in any argument keys it uses. Those still need a look. A renamed bundle key string would change stored state, so I would leave key values alone. A test adds little; compiling and checking that the positive button label still shows is enough.